The label component no longer compiles. The attribute object, component context and event-name helpers now live in the engine packages, and the text component now builds a different text view class. The label keeps importing the old locations and casting to the old view type. It needs to build again and behave as before: "for" binding and left alignment.

LabelComponent extends TextComponent. In createView it casts the result of super.createView to TextComponentView and calls setAlignmentMode(0). TextComponent now returns an AutoLinesTextView, so that cast would fail even if the code compiled. I'll cast to AutoLinesTextView instead. That class probably still exposes setAlignmentMode, but I need to confirm it does. AttrObject, ComponentContext and EventNameUtils move to com.dorrobex.engine, and EventNameUtils now sits under component.listener, so the imports follow them. AttrObject's key check is now has rather than hasKey. Other migrated code uses the newer method names too, such as keySet and bindEvent.

I'm porting the label, not redesigning it, so the "for" logic stays the same. It looks up the target by id. If the id matches nothing, the listener set in postCreate stays in place. A test should cover three things: a label with "for" pointing at an existing view, one pointing at a missing id, and one with no "for" at all. It should also check that createView still yields a left-aligned AutoLinesTextView.